The message-sending flows write a chat row's delivery status to the content provider by spelling the column name out as a literal string. Other flows do the same for the "read" flag and for contact status and peer id. If a column is renamed, or a literal is mistyped in any one of these places, the update quietly misses or targets the wrong column. Nothing fails at compile time. Column names for chats and contacts should be defined once and used consistently, so a mismatch is caught early and not at runtime.

ResendMessageFlow updates the chat row through contentResolver().update on DataModel.URI_CHATS, using the message timestamp as the path segment. It does this in four places: after a successful send (SENT), when the session is missing, inactive or the send fails (NOT_SENT), on a matching receipt (RECEIVED), and in onTimeout (NOT_RECEIVED). Each time the column key is the raw string "message_status". SendMessageFlow repeats the same pattern, MessagesReadFlow uses "read", and PeerStatusFlow uses "contact_status" and "peer_id". The problem is duplication of schema knowledge. Nothing ties these strings to the actual column definitions, so a rename or typo is never checked by the compiler.

I'll key the updates on constants held by the model classes, Chat.STATUS and Chat.READ for chats and Contact.STATUS and Contact.PEER_ID for contacts. Callers already reference Chat.Status, so the column name sits naturally beside it. Putting the constants in DataModel next to the URIs would also work, but it would split column names from the models that describe the rows. The status values and the update logic stay exactly as they are. Only the key expression changes.

The edge case that matters is the constant values. They must equal the current literals, or every status update silently stops matching a column. Where the schema and the models define these names still needs a look, and both should ideally refer to the same constants. A test should send, fail and time out a message, then assert that the stored status for that timestamp reads back as SENT, NOT_SENT, RECEIVED and NOT_RECEIVED through the new key.